The delete action in the reflow viewer's confirmation dialog no longer fits the current repository and fragment APIs. It still uses an older way of reading the album's file count, the file's id and the fragment's view models, and it depends on a list helper. Confirming the dialog should work again. It should remove the file at the current pager position, make the quiz, history and settings view models reload without it, and put the viewer back into its loading state when that file was the page being shown.

When the dialog is confirmed, the handler reads the pager's current item and throws IllegalArgumentException("Failed requirement.") if that index is not below the album's count. This happens before anything is removed. Otherwise it takes the RepositoryFile at that index and calls removeItem with file.id. It then reaches into quizViewModel, historyViewModel and settingsViewModel through getValue() with casts to AlbumListViewModel, AlbumViewModel and PickerViewModel. Finally it checks whether the file is the viewer's pageSource by building a one-element list with GlideCompatUtils.singletonListOf. That check is true only when the removed file is the page source, and in that case it sets mutableLoading to TRUE.

The cause is drift from the surrounding code. The album exposes getFileCount, files carry fileId, and the fragment offers getters for its view models. The album dialog listener already uses fileId and fragment getters in the same way. So I switch to those names here. Calling the typed getters is better than keeping the lazy fields and casts, because the getters keep the types in one place. For the membership test I use java.util.Collections.singletonList from the JDK instead of a helper, since it behaves the same way. The Glide import changes to com.bumptech.glide.e_2, a name whose purpose is unclear. I still need to check whether anything in this file actually uses it.

The order of operations stays as it is: bounds check, removal, the three refreshes, then the loading toggle. The second `<` check can never fail once the first check has passed. A negative pager index is not guarded here and would fail inside get. A test should cover four things. An in-range position removes exactly that file's fileId. All three view models reload. Loading becomes true only when pageSource equals the removed file. An index at or above getFileCount throws without removing anything.